Null-parameter checks and null-safe equality calls across the app go through an opaque helper, s5.j_2, with the methods f and b. Readers cannot tell what these calls do without digging into them. I want them expressed with the standard Kotlin runtime intrinsics, so intent is obvious at each call site and behaviour stays the same.

In ProjectListContent's composable lambda, the incoming pad argument is checked with s5.j_2.f(pad, "pad"). The composite-key hash is written when composer.S is set or when s5.j_2.b(composer.O(), compositeKey2) is false. From how they are used across the value classes (Failed, ErrorResult, Credentials, GalleryTile and others), f is a not-null parameter check taking a name, and b is a null-tolerant equals. So they line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics here and call those directly rather than write a local wrapper, because every call site can point at the same well-known API.

The change is mechanical, but the semantics must match exactly. areEqual has to treat two nulls as equal and a null against a non-null as unequal, since composer.O() may return an empty or null slot. The condition that decides whether the hash is written must not flip. Other files get the same swap, and any remaining s5.j_2 callers still need a look. A test should pin equals on two instances with equal fields, and on the null-argument exception naming the parameter.